When a required child view is missing, view-binding code reports it through the ErrorUtils helper (fail or throwNullPointer), so the compiler can't see that the path ends. Callers then need dummy returns or `throw null`. The exception should be thrown directly, stating plainly that this path terminates.

In TvPlayerToolbar, the binding loop ends with a call to ErrorUtils.fail using a "Missing required view with ID:" message built from root.resources.getResourceName(missingId). To Kotlin that is an ordinary call, so nothing marks the path as ending. The same pattern appears across other bindings. Some Java callers have filler after the call, such as `return null` or a `throw null` that exists only to satisfy definite assignment. I'd rather throw NullPointerException inline with the same message. That puts the exception type at the call site and makes the path end visibly. Keeping the helper but marking it as returning Nothing would work in Kotlin, but it wouldn't help the Java callers.

Once the call goes, the ErrorUtils import in this file has nothing left to use it, so I drop it. The other files need the same edit, and their dead returns can go too, though a few `return holder!!` lines probably still need a look. A test should inflate a layout that is missing one required id. It should check that a NullPointerException is thrown and that its message names that resource.